The player activity has magic values in two places: the "fast_forward" remote-config key is repeated as a string literal three times, and the subtitle text format passes a bare -1 for an unset field. This makes the code harder to read and easy to break with a typo. Both values should be named, with no change in behaviour.

Where seek setup happens, the code reads remoteConfig.getString("fast_forward") three times: once for Integer.parseInt into fastForward, and twice for the tvForward and tvBackward labels. If one copy of the key is misspelled, that read quietly gets a different value, so I want one named key. I'll reference it through a FAST_FORWARD constant. Whether that constant already exists in the class or has to be declared still needs a look, since nothing else in the project changes. I'm keeping the three reads rather than caching the string in a local, to keep this a pure rename. The unhandled NumberFormatException noted in the comment stays as it is.

In the subtitle branch, Format.createTextSampleFormat gets -1 as its third argument. Format.NO_VALUE is the library's own name for "unset" and should be the same -1, so the SubRip source behaves identically.

A test, if any, should check that the fastForward value and both seek labels still match the configured value.